In the ad SDK initialization path of KAMOApplicationClass, a flag value is first stored in a throwaway local and then passed to a lookup. The only reason for the local is an extra import of the `kr` type. Tidy this up without changing how initialization behaves, so the block is easier to read.

The initialization block calls `vr.c(this)` and then assigns `vr.n3` to a local of type `kr`. That local is used exactly once, as the argument to `ao.d.c.a(...)`, whose result is unboxed with `booleanValue()` and checked together with `settingManager.c().endsWith("0")`. When that check passes, it logs the unavailable-session message, creates a new `nq`, and posts an `fe` task. The local is not read anywhere else in the block. Its only other effect is that the file must import `k7.kr`. I will pass `vr.n3` straight into the call and drop the import.

This keeps evaluation order the same. `vr.n3` is still read after `vr.c(this)`, because it sits inside the condition. I still need to confirm that nothing else in the file refers to `kr` before I delete the import. The change alters no behaviour, so no new test is needed. Any existing test that covers the flag-off path, checking that the message is logged and the `fe` task is posted, should still pass.